The parent overview screen loads its attendance, term summary, class or parent-association menu, and completed tasks by calling repository methods directly and piping their results into state. Other screens are moving their network calls onto the shared request-execution path from the login data package, and this view model is out of step. It also calls the server date formatter through an unclear one-letter method. The parent overview should make the same four loads through the shared path, fill the same parts of its state, and format dates by a readable name.

Today each loader in OverviewParentViewModel calls a repository method and chains processResult, updating state inside onSuccess. Attendance uses getTeacherClassesAttendance with club, clubId and a termId that falls back to 0, and returns early when union is "pa". The term summary uses getClassDetails with a nullable string termId. The overview picks getClassMenu or getPaMenu depending on whether union is "pa". Completed tasks use getGenericEvents with a tasks include, descending sort, and bounds computed through b0_2.F and b0_2.C and formatted with serverDateTimeFormatter.a.

The need is consistency. Other view models, such as LorvoTraViewModel and ValraVia's, now route requests through executeRequest, either with a block or a continuation object, and then call processResult on what it returns. This one should match, so errors and loading go through one path. I will wrap each call in executeRequest with a block that calls a repository extension from overview.parent.data (classAttendanceLambda, classDetailsLambda, classMenuLambda, paMenuLambda, genericEventsLambda), and hand each success to a matching handler from overview.parent.ui instead of writing setState inline. I prefer the block form over building continuation objects as LorvoTra does for categories, because these calls take only a few arguments and a block keeps them readable at the call site.

The extensions use different parameter names: union and unionId instead of club and clubId, groupId, eventTypes, orderDir, startTime and endTime for events. Their term and date parameters are non-null strings, so I pass termId?.toString().orEmpty() for class details and actualToDate.orEmpty() and actualEndDate.orEmpty() for events. That is the edge case to watch. The class details request and the events start bound used to get null when no term is chosen, and now they get an empty string. The comments about null termId and the unbounded start were written for the old call. I need to check how the extensions handle an empty value, ideally leaving the parameter out, and keep those comments true. Attendance keeps its 0 fallback, the "pa" early return stays, and a missing or non-numeric union id still becomes 0L.

In the success handlers, getClassAttendanceLambda, getClassDetailsLambda and getGenericEventsLambda should each write the same field their inline setState used to: attendance, classDetails, and tasks. The pa branch hands its result to getClassMenuUpdateLambda, not to a pa-specific handler. The name is unclear, so I must confirm it writes paMenu and not classMenu, or the parent association overview would show nothing. The formatter call becomes format on serverDateTimeFormatter, which has to exist on DateFormats' formatter with the same output.

Other pieces have to exist alongside: the extension functions in overview.parent.data, the handlers in overview.parent.ui, and executeRequest's import. Repository call sites elsewhere may still use the old method names, so those probably need a look too.

Tests should pin down a few things. Each loader fills the same state field as before. The "pa" branch fills paMenu and makes no attendance request. With no chosen term, attendance gets termId 0 and class details gets whatever the empty-term convention turns out to be. With no term, events get no start bound and an end bound of today in the configured zone. A non-numeric union id yields group id 0. A failed request leaves state untouched.